The grid adapters colour rows with negative hex literals (-0x006900 for selected items, -0x000001 for the rest). Nobody can tell from the source which colours these are. The colours should read plainly in the code while rows look exactly as they do now.

In ImageAdapter's row binding, getSelect(position) chooses between setBackgroundColor(-0x006900) and setBackgroundColor(-0x000001). Both branches always set a colour, so recycled rows never keep a stale highlight. That behaviour is right. The problem is only how the values are written. As 32-bit ints, -0x006900 is 0xFFFF9700, an opaque orange, and -0x000001 is 0xFFFFFFFF, opaque white. I'll write the first as the full ARGB literal 0xFFFF9700, so the alpha and RGB parts are visible. For the second I'll use Color.WHITE, which needs an import of android.graphics.Color. The values are bit-for-bit identical, so nothing on screen changes.

The other adapters, ImageLockedAdapter, VideoAdapter and VideoLockedAdapter, repeat the same pattern, so they get the same rewrite. The video adapters also cast a double to a float for the play icon's alpha, and I'll tidy that to a plain float literal of 0.7. A test should check that a selected row's background is 0xFFFF9700 and an unselected one is white, in fresh and recycled rows alike.